The mall payment-success callback still parses its response through AppUtils and notifies the "MALLUSERPOINT" listeners through an unclearly named method, OOOo000O00oo0. Other callbacks are moving to a dedicated JSON parser and a readably named post method. This callback should follow the same conventions so the code reads consistently and stays maintainable. Its behaviour must not change.

PaymentSuccessCallback.onSuccess parses the result into MallMainShopBaseBean with AppUtils.fromJsonClass. It then writes the bean's points into the cached UserInfoCache userInfo. Next it posts false on the "MALLUSERPOINT" live data via OOOo000O00oo0. Finally it opens MallOrderDetailActivity with bean.orderId. The sibling mall callbacks, such as AddressSaveCallback and MallMainListCallback, are switching to JsonParser.fromJsonClass and post, so this file would be the odd one out if left alone. I swap the import for app.util.JsonParser, call JsonParser.fromJsonClass, and call post(false). I also rename the method in the comment so it no longer refers to the old name.

Order matters and stays fixed. The cached points are replaced before the post. If userInfo is null, the early return still skips both the post and the detail page. The bean!! dereference keeps its behaviour. JsonParser.fromJsonClass probably needs to throw the same exception type as before so the existing catch still applies; I should check that. A test should assert that points are updated before false is posted, and that the detail activity is started with the parsed orderId.